In the live feed list, rich-text items sometimes lose their image, text or timestamp after scrolling. A row with no picture or no text leaves that view hidden, and a later item that does have it appears in the recycled row with it still missing. Every item should show whatever content it actually has.

The bind method in RichtextLiveItemHolder checks picUrl and content, then shows the time only when hasContent is true. In the no-content branches it sets views to GONE; for tv_timeDesc that is visible directly, and for iv_image and tv_content the hidden branches probably do the same. The positive branches only load the image or set the text. They never make the view visible again. Because RecyclerView reuses ViewHolders, a holder once bound to an item without a picture keeps iv_image GONE when it is rebound to an item with one. The same applies to tv_content and tv_timeDesc.

The fix is to set VISIBLE explicitly in each positive branch, so every bind sets visibility both ways. I could instead reset all three views to VISIBLE at the top of bind, but restoring them inside the matching branch keeps each view's show and hide logic together. A test should bind one holder to an empty item and then to a full one, and check that all three views are visible.